The edge-append click listener in the vertex list does not build its event the way the other edge-append listeners do. It sets `action` where they set `type`, and it reads adapter fields that no longer match its adapter. The event sent on the bus should carry the usual target/type pair and a request built from that adapter's current fields, so receivers handle it like the other edge-append events.

Today `VertexEdgeAppendClickListener` creates an `EmptyShareModelA`, sets `target` to 69888 and writes 69793 into `action`. The sibling listeners, `SearchResultEdgeAppendClickListener` and `FollowEdgeAppendClickListener`, put that code into `type`. Receivers that dispatch on target and type probably never see this event as an edge-append. The listener also builds `VertexEdgeAppendRequestEntity` from `adapter.requestSource` and `adapter.requestOption`. The adapters across this set are moving to new field names, with the search listener now reading `currentUserId`, so this one should read `adapter.currentUserId` and `adapter.pendingText` in the same two slots.

I'm keeping the JSON-string snapshot that is taken at click time. The position still comes from `getAdapterPosition` and can be -1. I still need to check that the adapter really declares `currentUserId` and `pendingText`, and whether `action` is used anywhere else on `TargetInfo`. A test should check that the posted event has target 69888, type 69793, and JSON holding the adapter's id, the row's vertex, the position and the pending text.